A quick sell placed from the quote screen's quick-trade popup does not lower the stock holding the way it should. Each allocation is sent with its seat number and entrust type "2", but it carries no buy/sell direction, so the order is probably not handled as a sell. Selling from the popup should reduce the position by the amount entered, just as a quick buy already grows it. The fix should come with a test that opens the popup in sell mode, submits a sell, and checks the holding drops by that amount.

The only quick-trade test posts a "quick_trade" MessageEvent the way BottomMenuView does. It builds the Intent inline with is_buy set to true, waits until the popup's account list has entries, and then checks a buy. Nothing covers the sell path. On that path, sendAllocation in TradeEntrustHelper fills in stock code, amount, price, branch and fund account, and sets entrust_type to "2" through setStringValue. It never sets the entrust direction, in either request class that useExtendedProtocol chooses between. I expect the server falls back to some default direction or refuses the order, so the sell never reaches the holding.

The fix is to call setEntrustBs("2") on both request variants and to correct the Javadoc so it says each allocation goes out as a sell. I don't want to rely on entrust_type for this. It looks like a separate field with its own meaning, and changing it could affect whatever reads it. Setting the bs field states the direction explicitly. Both branches must change, or the sell works under only one protocol.

For the test, I'll pull the event construction and the wait for the account list out into a private static helper that takes the quote and a buy flag. That way the buy and sell tests open the popup the same way. The existing buy test keeps its assertions and only calls the helper with true.

The sell test should read the holding first, then open the popup with buy false. It enters a price at 95% of the last price, formatted to two decimals with Locale.US, and an amount of 100. It presses ok_btn, confirms the "确认" dialog, and waits until held(CODE) equals the earlier value minus 100. The lower price should help the order fill against the test server's book, though I still need to check how matching works there. The test also assumes the test account holds at least 100 shares of CODE. Because the buy test may run in the same session, the sell test compares against its own starting value rather than a fixed number.